The provider factories in the di2 package refer to classes under opaque names such as b.a.c_2, b.a.e_2.a and com.k.a.b_2. That makes their types and null checks hard to read. They should name the real library types, so the DI wiring can be understood and maintained.

Right now LifecycleProviderFactory implements b.a.c_2, its create method returns b.a.c_2 of com.k.a.b_2, and provide passes module.provideProgressDialog() through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the create signature, b.a.c_2 is probably dagger.internal.Factory and b.a.e_2.a is probably Preconditions.checkNotNull. The value type, com.k.a.b_2, is probably RxPermissions. I'll import those and use them, and keep the behavior and the message text unchanged. Doc comments that mention com.k.a.b_2 also need to say RxPermissions.

Fixing only this file would leave the package mixed, so the sibling factories get the same treatment: ContextFactory, BaseViewFactory, UtilFactory, DialogHelperFactory and the rest. The class still implements the raw Factory, as before. Callers of create still need a look to make sure they expect Factory. A test should check that provide still throws with that same message when the module returns null, and otherwise returns the module's instance.